ResourceUtils exposes the same dimension lookup under two names. One is getDimension, which is the name callers are meant to use. The other is getDimension2, and it is unclear why it exists. Several activities and view holders call the second name directly, so the class keeps a forwarding wrapper just to support both. Collapse this to a single dimension accessor named getDimension, used consistently everywhere, with unchanged measurements.

Right now ResourceUtils.getDimension2 does the real work: it reads the application's Resources and returns getDimension(id). A separate getDimension simply forwards to it, under a comment noting these are "the names the callers use". getDimensionPixelSize also goes through getDimension2. In this activity, contentTopOffset sums four dimensions and rounds the total, and setupImageList subtracts twice edit_content_margin from the screen width. Both call getDimension2. The same pattern appears in DynamicEditActivity, FeedbackActivity, VipPriceItem and CirclesPopupHeaderItem.

I'll rename the real method to getDimension, delete the wrapper, and point getDimensionPixelSize at the renamed method. That is simpler than keeping the wrapper and pointing callers at it. Every caller then switches to getDimension. The values don't change: both paths return the raw float from Resources, and the rounding in contentTopOffset and the int cast on the margin stay where they are. The risk is a leftover getDimension2 call somewhere else, which would now fail to compile, so I need to search the whole project. The getDrawable/getDrawable2 pair has the same shape, but I'm leaving it alone here. A test should check that the computed offsets and recycler widths come out as before.